When a variable's value refers back to itself, directly or through other variables, the recursive variable expander never finishes and eventually fails with a stack overflow. It should instead stop with a clear error that names the source text, while legitimate nested references still resolve fully.

Today `expand` runs one `doExpand` pass and, if the result still contains var + "{", calls itself again with no limit. A value like a = "${a}", or a cycle such as a = "${b}" and b = "${a}", keeps producing the marker forever, so recursion continues until the stack runs out. I want to turn this into a loop with a bound rather than tracking visited names, because `doExpand` works on the whole string and does not report which names it replaced. Each pass resolves at least one more level of a real chain, so a chain can be no deeper than the number of entries in `variables`. Once the pass count goes past `variables.size()`, the loop throws an IllegalArgumentException whose message carries the original `source`.

Edge cases: a chain as long as the map must still resolve, so the check must not fire too early. I also need to look at how `doExpand` treats unknown names or literal "${" text in values. If it leaves them in place, they could never resolve, and they will now raise the same exception instead of looping. Tests should check that a two-step chain yields "x", that self-reference and mutual reference both throw, and that the longest valid chain succeeds.